The error handlers for the consumer-data download screen get their alert context through a fragment helper called contextForAlerts, while the rest of the code uses the standard fragment context accessor. This helper should go away. The alerts for "no data", "failed to connect" and the raw messages should still appear exactly as they do now.

LoadBookListErrorHandler hides the progress bar and ProgressDialog. It then picks an alert based on the message text: "NO DATA AVAILABLE." for the BEGIN_ARRAY/BEGIN_OBJECT mismatch, "Failed to connect to the server." when the message mentions appservices or upcl, and otherwise the raw message. Each branch gets its context from fragment.contextForAlerts(). After alerting it clears messageLiveData so a re-attached observer doesn't replay the alert. I want every branch to use fragment.requireContext() instead, the normal Fragment API. That removes this handler's need for the helper on DownloadConsumerDataFragment.

DownloadConsumerDataErrorHandler uses the same helper and needs the same swap. MeterTypeDialogListener calls an unclear fragment.S() for Toasts, the meter loader and openUsbSerial, and it moves to requireContext() too. The helper on the fragment can probably be deleted after its remaining callers are checked. One difference matters: requireContext() throws if the fragment is detached. These handlers run from observers, so they should only fire while the fragment is attached, but that still needs a look. A test should check that each message case still shows the same alert text and that the live data is cleared afterward.